When a track is played from the playlist context menu, the play intent sent to the audio service carries the wrong value in its playlist-manager-prefix extra: it holds the playlist manager's preferences name, not its action prefix. The service probably cannot reach the right playlist manager for that playback. Please fix it so the extra carries the manager's action prefix. Also tidy this audio activity while keeping its behaviour the same: misleading names, pointless temporaries, and hard-coded literals where the platform already provides constants. This makes the file easier to maintain.

The one real defect is in the context-menu handler that builds a PendingIntent for the PLAY action on AudioService. It puts PLAYLIST_MANAGER_PREFIX from Audio159150_PlaylistManager.getPrefsName(). The extra's name says it is a prefix, and the manager's actions are strings such as "com.qualaro.alsharaoui.Audio159150.PlaylistManager.action.LOAD". So the service probably builds action strings from this value, and a preferences name would send those broadcasts or intents nowhere. I will use getActionPrefix() instead. Before relying on it, I need to check how AudioService reads the extra and confirm it expects the action prefix.

The rest is readability work that must not change behaviour. The field progressActive reads as "a spinner is running". In fact it means "start the spinner once the refresh menu item exists": startRefreshSpinner sets it from getReadyLater, onCreateOptionsMenu reads it, and stopRefreshSpinner clears it. I will rename it startProgressWhenActionReady to match the bundle key it is already saved under. The key string "StartProgressWhenActionReady" stays the same, so saved instance state from before the rename still restores. The comments that name the field need the same update.

Several locals only alias other values. mergeService copies cacheService in the merge-and-delete block, but that block runs where the bound service is also in hand as service. I will use service directly, after confirming that cacheService was assigned from service just before that point. Otherwise the check against currentFilename could look at a different object. playlistClone is not a clone at all, just another reference to playlist. sourcePlaylist in the shuffle-order sync is the same kind of alias. Naming these as copies suggests a safety they do not give. The temporaries in the track-info runnable, the asset path join, the next-track call, the analytics getters, isParentReachable, getParentClassNamesArray, isExternalStorageMounted and getHandleCustomWindowColor can all return or assign their expressions directly.

I will replace literals with platform constants that hold the same values. The one-day max age, written once as 24*60*60*1000 and once as 86400000L, becomes DateUtils.DAY_IN_MILLIS. That removes the cross-referencing comments and keeps both loadPlaylistFile callers in step. Both old forms equal that constant, and loadPlaylistFile takes a long, so the int product widens just as before. SDK 23 becomes Build.VERSION_CODES.M. The write-settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. The raw "mounted" and "mounted_ro" checks in the cache-state task become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The day constant needs the DateUtils import.

Parameter names should describe their values. loadPlaylistFile(long element) becomes maxAgeMillis, and its javadoc no longer has to explain the odd name. isDifferentFromLast(String newStatus) compares against lastBadHtml. Its parameter name is unclear, and it reads better as uri, which is probably what callers pass; I should look at the call sites to be sure. In the dialog click listener, the int action = which copy goes away and the switch uses which directly.

For testing, the case that matters is the context-menu play PendingIntent. Its PLAYLIST_MANAGER_PREFIX extra should equal the manager's action prefix, the track index and playlist id should still be present, and the service should act on it. Regression checks should cover the following. A spinner requested before the menu is created should still start once onCreateOptionsMenu runs, including after rotation. A saved playlist should still reload with a one-day max age from both paths. The old per-activity cache should still merge only when it is not the currently loaded file.